The dashboard has two battery-optimisation dialogs. It shows the plain one, with a generic "run in the background" message and Settings/Cancel buttons, instead of the designed one with the warning icon, its own description and Disable/Discard buttons. Drivers should see the designed dialog, and there should be one definition.

Today `BatteryOptimizationDialog` in this file wraps `BalyModalDialog`. It uses the `dashboard_battery_optimization` title, the grant-permission message and `settings`/`cancel` buttons. `onIconClose` goes to `onPositive` and `onDismiss` goes to `onNegative`. `BatteryOptimizationDialogKt.BatteryOptimizationDialog` already builds the intended version through `ModalDialog`. It adds `ic_warning_fill_32dp`, the `dashboard_battrey_optimization_description` text, and `dashboard_disable`/`dashboard_discard`. Keeping both invites drift, so I delete the Kotlin one rather than restyling it to match.

`DashboardScreen` then calls the Java function with `currentComposer` and `0`. The argument order matters: visibility first, then the positive callback for the disable button, then the negative one for discard. I also need to tidy that class's `R` imports. Other callers of the removed function and the now-unused grant-permission string probably need a look. A test should pin down that the dialog appears only while `showBatteryOptimizationDialog` is true, that Disable calls the positive handler and that Discard calls the negative handler.